In GroupCreateFragment, some local names are hard to read: the loop that hides the unused member slots uses a counter called i3, and the two click listeners (upload head picture and create group) take a parameter called view2. Give these meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

Today the loop after the member buttons counts from index + 2 up to, but not including, 10, and for each slot it calls getMemberView(i3, resources, packageName) and sets the view INVISIBLE. The comment above it explains that INVISIBLE is used rather than GONE so the empty slots keep their space and the rows stay evenly spaced. The counter i3 says nothing about that. I'll call it slot, because it indexes member slots, and keep the bounds, the call and the visibility value as they are. The two anonymous OnClickListener.onClick methods take View view2. I'll rename that to v, the usual Android name, in the signature and in the Object[] passed to PatchProxy.proxy. The ids 34321 and 34324, the Class[] argument and the calls to showUploadHeadSheet and createGroup do not change.

I could also rename index or pull the 10 into a named constant. That goes beyond a rename, so I'll leave both alone. Each new name is local to its loop or method, so I need to check that nothing else in those scopes is already called slot or v. If the build compiles and the screen still shows the same hidden slots and the same click behaviour, the rename is complete. No test needs to change.